Entities that should be placed at an IK target in the TScene1 world are scaled and have their X origin changed instead. As a result they appear in the wrong place and at the wrong angle before fading in. The letter-bound checks also call an unclear method, c, on Shape2D. Entities should sit at the target's position with its angle, and the bound checks should clearly test containment.

In the timed action that shows an entity at an IK point, the code passes findIkData(path).getPosition() to setScale and getAngle() to setOriginX. The values are correct but they go into the wrong setters. The fix is setPosition for the position and setRotation for the angle, which matches what the surrounding logic expects. The same mix-up of setScale/setOriginX versus setPosition/setRotation appears in several other scene worlds, so I fix them together. I keep setScale where a real scale is meant, for example the 0.45f value in the quiz card, which was wrongly passed to setOriginY, and it also stays on bs_slot in SScene29, where it still receives the IK start point.

In isOutsideFirstBound and isOutsideBothBounds, Shape2D is called through c(...). I replace that with contains(...) on the slot centre. As I read it, the negation and the && logic stay the same. A test should check that after execute() the entity's position and rotation equal the IK data. It should also check that a slot centre inside either bound does not count as outside.